Watching a channel in full screen is not counted anywhere today. Viewing time per channel should be recorded while a channel is on screen in full screen and stop counting when the channel changes or full screen ends. The totals should survive the app being paused, so the statistics in the settings hub reflect real viewing.

FullScreenPlayer creates a LiveTvPlayer, releases it in a DisposableEffect keyed on the player, and starts playback in a LaunchedEffect keyed on channel.url. Nothing marks when viewing of a channel starts or ends. The activity now sets up ViewTracker.prefs, and onPause calls ViewTracker.flush and save. What is missing is the start and stop of a viewing span around the channel on screen.

I'll add a second DisposableEffect keyed on both player and channel. A new channel disposes the old effect and starts a new one, and leaving full screen disposes the last one, so each span ends exactly once. Putting this inside the existing release effect would tie it only to the player's lifetime and miss channel switches. The body goes through ComposeLambda(5, player, channel), and its result is cast to DisposableEffectResult. What that lambda does for this kind still needs a check. Spans that are still open at pause are probably closed by the flush in onPause. A Robolectric test should open a channel in full screen, pause the activity, and assert that view time for that channel and day is stored in the "view_stats" preferences.